After a member finishes the survey in the survey screen, the completed survey is never sent to the server, so the claim isn't recorded and the user gets no confirmation. A finished survey should be submitted, with the server's message shown. Failures should behave like the survey load: error code 103 goes to splash, and any other error shows its message with a retry that submits again.

Today the view model only loads the survey. getSurvey stores the version, and its error path rethrows CancellationException, maps the error through errorParser.parse, reads a navigator property and posts ShowErrorWithRetry with appException.message. SubmitSurveyCoroutine already holds the submit logic and uses ::submitSurvey for its retry, but the view model has nothing it can call. The survey result callback also needs an entry point to call on RESULT_OK. I am adding a small submitSurvey that launches that coroutine in viewModelScope. I am not inlining the submit logic a second time. The coroutine works inside with(viewModel), so submitSurveyUseCase and version have to stop being private.

The error handling is switching to errorMapper.toAppException, navigator() and errorMessage, which the coroutine now uses too. I still need to check that the base class exposes exactly those. With this, 103 goes to navigateToSplash in both paths. One edge case: version stays -1 until the first load succeeds, so a submit that happens before a load has probably stale or invalid data.

Tests should cover several cases. A successful submit should end in ShowMessage with the server's text. Code 103 should navigate to splash. Any other error should post ShowErrorWithRetry with errorMessage, and its retry should submit again. Cancellation should propagate rather than post an error.